The file-system logger never writes to disk. Each run uses a new timestamped log file, and for a file that does not exist yet the writability check always fails. Every message therefore goes only to logcat. Log files should be created and written when the target directory is writable.

Today the code builds a fresh name from System.currentTimeMillis() and checks logFile.canWrite() before opening a FileWriter in append mode. File.canWrite() returns false for a path that does not exist yet. Because the name is new on every run, the file almost never exists, so writer stays null and nothing reaches the file. The check is there to avoid opening a writer that would fail, but for a new file it tests the wrong thing.

I am keeping the check and widening it. A file that exists still has to pass canWrite() itself. A file that does not exist yet passes if sdIntDir.canWrite() holds, since creating it depends on the directory. Dropping the check entirely and catching the FileWriter exception would also work, but the logcat fallback is already built around the check. An existing read-only file still falls back, as it should.

Tests should cover three cases: a new file in a writable directory gets created and written; a non-writable directory leaves writer null; an existing non-writable file leaves writer null.